The generated mod item classes are cluttered: fully qualified Forge calls, stray double semicolons, dead flags and temporary variables. The becer tool class should read cleanly, matching the other item classes, with no change in how the tool registers or mines.

Right now the becer initializer registers its tool class through the fully qualified net.minecraftforge.common.MinecraftForge.setToolClass, giving "special" at level 5. The efficiency method a(yd, aqw) declares int i = 0 outside the loop, leaves blank lines, and then reassigns i in the for header. Nothing is wrong functionally. It is leftover generator noise. The same noise shows up in the picaxe, rader, ihanium and gem classes, so I am tidying them together.

I will call MinecraftForge.setToolClass by its short name, as picaxe does. That only compiles if MinecraftForge is imported in this file, so I still need to check the imports. I will move i into the for header because it is not used after the loop. The return of efficiencyOnProperMaterial on a match stays the same. A check should confirm two things: the item still reports the "special" tool class at level 5, and a returns the proper efficiency for each block in blocksEffectiveAgainst.